The multiplayer OX quiz screen misbehaves around its lifecycle. Returning to it while questions are still downloading can crash it. If the player leaves mid-round, a pending next-question step can still end the game afterwards, and the answer sounds are never freed. Leaving or resuming the screen at any point should be clean.

Right now onResume unconditionally calls multi_gamer.setText with the stored student_name. While questions are still downloading, setValue has not bound the views yet, so multi_gamer is null and a resume in that window would probably throw. setValue already sets the name itself once it binds, so all I need in onResume is a null guard. I don't need to bind the view earlier. The activity also has no onDestroy. A nextQuestionRunnable posted on delayhandler can fire after the player leaves and end the game. The rightAnsware and wrongeAnsware players are never released.

I'll add onDestroy to remove that runnable from delayhandler and release both players, null-checking each because they may not be created yet if the screen closes during download. Multy_QuizPlayActivity gets the same cleanup through AnswerSound.release. A test should resume the screen before the questions arrive and destroy it mid-round, then check that the game does not end afterwards.